Sending a cancel to the file downloader does more than cancel. The cancel intent is also queued and later handled as if it were a download job for whatever URL it carries. A cancel should only stop the matching running download and never start or report work of its own.

Right now the cancel is handled in onStartCommand, but IntentService still queues that same intent. onHandleIntent then reads FROM_URI and the timestamp from it and stores them in the url and timestamp fields, as if it were a real job. Those fields are what later cancels are matched against, so a queued cancel probably overwrites them and likely runs or fails a download of its own. The simplest fix is to return early in onHandleIntent when the action is the CANCEL action. I could instead skip super.onStartCommand for cancels, but the startId passed through the superclass probably decides when the service stops itself, so I'd rather leave that path alone.

Separately, DownloadProgressListener.cancelled is set from the main thread and read on the worker thread. It should be volatile so the running download reliably sees it.

A test should send a stray cancel for an unrelated URL before the real jobs. It should then check that the cancel produces no broadcast of its own and that the following jobs still behave as before.